The event pass dialog, which appears when the player clears a yearly event, no longer builds. The event logic, the award helper, the age formatter, the app-wide coroutine scope, the core singleton and the looping animation have been moved or renamed, and this dialog still refers to them the old way. The sibling dialogs (event fail, ally star-up, ally selection) have already been brought up to date. I want the pass dialog updated the same way so the project compiles again. It should behave exactly as before: the same title, the same win sound, the award granted once and the event finished once.

Right now the dialog gets the event logic from `logic.EventManager` and `logic.isPlayType31`, and the award from `reward.getEventAward`. It plays the win sound through `GameCore.getInstance()` and formats the age with the `toThreeDigits()` extension. When it closes, it launches on `GameApp.globalScope()`. It draws the completion animation with `foreverGif(..., needGap = true)`. None of these match the current shape of the code. The fail dialog already imports `app.battle.trigger.EventSelector` and `app.reward.getEventAward`, calls `toThreeDigits(...)` as a plain function, and uses `GameApp.globalScope` as a property. I'll follow those same forms here.

I'll switch to `GameCore.instance`, and to `ForeverGif` with `withPause = true` in place of `needGap`. I'm assuming that flag now expresses the same gap between loops. That is probably right, but it needs a look at the animation's signature to confirm.

The body still calls `commonDialog(...)` in lowercase, while the shared dialog is now `CommonDialog`. I could rename the call site. Instead I'll import `CommonDialog as commonDialog`, which keeps this call site untouched and the change small. I also want to check that the parameter names it uses, like `title` and `onDismiss`, still match, since other dialogs were moved to `onDismiss`.

`TeamManager.instance` stays as it is here, even though the fail dialog uses `TeamManager` directly. That also needs checking. The behaviour I must keep covers two paths: the dismiss lambda and the button. Both check `show.value != null` and then clear it. On the app-wide scope, on `Dispatchers.Main`, they call `RewardManager.grantAward(award)` and only then `finishEvent(event, true)`. The global scope matters because the dialog leaves composition as soon as `show` is null. The order matters because the award has to land before the event is finished. The win sound stays keyed on `LaunchedEffect(Unit)`, so it plays once per showing. The title still shows the world-event cast string for play type 31, and the formatted age otherwise.

A test should show two things. First, dismissing through either the back area or the button grants the award exactly once and finishes the event with `true` exactly once, even if both are triggered. Second, the title text for a normal event still contains the three-digit age between the two string resources.